The followed-feed card for a reposted topic still reads its data through accessor names the feed models no longer offer: the sub-feed's topic, description and topic info, and the author's name. Other views are being moved onto the current accessor names at the same time, and this card has to follow or the build breaks. The card should keep working as it does now. That means the same description line, hidden when there is no text. It also means the same topic header and works strip, the same share menu, the same repost screen with the author's display name, and the same tap-through to the topic collection.

Right now the topic card reaches everything through model.getSubFeed(). The topic object comes from getTopic(), and the description line from getDescription(). The extra argument given to the TopicItem header comes from getTopicInfo(). The repost screen gets the author from model.getUser().getName(). The feed models have probably moved to names that follow the server JSON. The shared header in FollowBaseView is already moving to getNickname(), getRoleType() and getUserId(), and the friend card and create-topic screen are getting the same kind of renames. So these calls here probably no longer resolve.

The fix is to map each call onto its current counterpart and leave the behaviour alone. The topic object becomes getSubFeed().getAction(), and the description becomes getSubFeed().getText(). The header's last argument becomes getSubFeed().getUser(), and the author name becomes getNickname(). I could add old-name aliases to the model classes instead. But that keeps two names for the same field, right when the other views are dropping the old ones, so I'd rather update the callers. TopicItem's constructor still has to accept whatever getSubFeed().getUser() returns. I need to check that against the model. The same goes for getAction() still returning a TopicFeed with getWorkId, getTopicTitle, getPngUrl, getTopicWorkCount, getTopicId and getTopicWorks.

Some behaviour must stay exactly as it is. The description view still uses TextUtils.isEmpty. It goes GONE for null or empty text and VISIBLE with the text otherwise. The share popup still takes the work id from the sub-feed's topic object and the topic id from model.getAction(), as the comment there says. The header still uses the feed's timestamp, not the topic's. Nothing here guards against a missing sub-feed or action, so a null would still crash in bind, getReworkCollectionModel, init and the click handler. The comment that says these must be non-null needs to name getAction() now, so it describes the real call. Clicking the works strip or the description still opens TopicCollActivity with the action's topic id.

A test should bind a topic-repost feed item and check a few things. The description view should show the sub-feed text, and it should be hidden when that text is empty. The works view should get the action's topic works. The header TopicItem should carry the action's work id, title, image, count and topic id, plus the feed timestamp. Starting the repost flow should pass the author's nickname and the sub-feed text. A click on works or the description should open the collection for the action's topic id.